In the code that creates report files, the local variable holding the reports directory is called `temp` in both `createReportsFile` and `getReportsDirectory`. The name suggests a throwaway temporary file and hides what the variable holds. Rename it so the code reads clearly, with no change in behaviour.

In `getReportsDirectory`, `temp` is a File for the "/reports" subdirectory of `context.getCacheDir()`. The method creates it with `mkdir` when it does not exist and returns null if that fails. In `createReportsFile`, `temp` is the returned directory. The method logs an error and returns null when the directory is null, and otherwise builds a "readings-<millis>.html" file inside it. Both uses hold the reports directory, so `temp` misleads: it sounds like a scratch file, not the parent directory the report is written into.

I am renaming it to `reportsDir` in both methods. That matches the method name `getReportsDirectory` and makes `new File(reportsDir, ...)` read naturally. This is a pure rename. The null check, the `mkdir` fallback, the file-name pattern and the existing comments all stay as they are. Local names are not visible to callers, so nothing outside this file depends on them. No new test is needed. Existing behaviour, such as getting null when the directory cannot be created, should still pass unchanged.